The review card styling resolves theme colors through a project-local compat helper, `app.compat.ColorResolver`, that the codebase is phasing out. Colors should come from the standard AndroidX resolution instead, so the UI code depends on maintained library calls and stays consistent with the other screens being migrated.

Right now `applyCardStyle` in `ReviewViewFactory` sets the text color with `ColorResolver.resolve`, choosing `status_orange` when filled and `text_primary` otherwise. When filled, it also resolves `review_card_surface` for the `GradientDrawable` fill. The neighbouring classes, `ReviewCardGrid`, `ThemeSelectionUpdater` and `CommerceAccountActivity`, are moving to `ContextCompat.getColor`, so this file would be the odd one out if it kept the old import. Leaving one caller behind would also stop the helper from ever being deleted.

The swap is one for one. Both calls take a context and a color resource id and return a color int, so the filled and unfilled branches and the 22.0f * scale corner radius should behave as before. I also need to check that `androidx.core` is already a dependency. It probably is, since the other files use it. A quick test should render a filled card and an unfilled card and assert the expected text color and the drawable fill color.